The entity class for a device saved on the phone is named `DeviceInfo2`. Next to `DeviceInfo`, that name gives no hint of what sets it apart: it is the locally stored recorder (address, port, credentials, channels) that `DeviceStore` keeps and the local devices screens edit. The wanted outcome is a name that says this, used everywhere the type appears, with behaviour left exactly as it is. That includes production code such as the store and the file-name helper, and the test suites that build saved recorders.

Today `DeviceInfo2` is the type `DeviceStore` holds in its list. It is built from `ServerConfig` records at startup, returned from `getDevices`, `findDevice`, `getDevice` and `addDevices`, and taken by `addDevice`. `FileNameHelper.buildFileName` takes it, and `LocalDeviceInfoActivity.currentDevice` exposes it. The name only tells readers it is a second device-info class, not that it is the locally saved device. I am giving it a descriptive name, `LocalDeviceInfo`, which matches the existing `LocalDeviceInfoActivity` and `listLocalDevices` naming.

I am doing a straight rename, not merging it into `DeviceInfo` or adding an alias subclass. The two classes probably serve different roles, and a merge would change behaviour. An alias would keep the confusing name alive. Renaming means every import, field, local variable, generic type argument and method signature must move in the same step, or the build breaks. That covers the store, the file-name helper, the activity, and probably adapters and managers I still need to search for.

This test class imports the entity and builds saved recorders in `addDevice`, in `recorder(...)` and in the locals in `pickChannelsUpToTheLimit` and `pickOneChannelForAWindow`. The same goes for `LocalDevicesTest` and `AlarmsTest`. The constructors `(name, user, password)` and `(ServerConfig)` keep their arguments. Fields like `address`, `port`, `registerMode` and `activateState` and methods like `addChannel` stay the same. Tests need only the type swapped. No new test is required; the existing suites passing unchanged is what pins down that behaviour did not shift.